In the Settings screen, the local variable holding the ad container found by R.id.adlayout is named linearLayoutAd. It is actually a RelativeLayout, so the name misleads anyone reading the ad visibility logic. It should be renamed to match the view's real type and purpose, with behaviour left unchanged.

The banner setup in Settings looks up R.id.adlayout as a RelativeLayout but keeps it in a variable called linearLayoutAd. The layout type in the name is wrong, and the "Ad" suffix reads oddly next to facebookAdContainer and adView. The variable is used in three places. It is made VISIBLE when isNetworkAvailable() and Utility.navigationBarSet are both true. It is set to GONE in the branch where bannerEnabled is false, and in the outer else where there is no network or no navigation bar. I'm renaming it to adLayout, which mirrors the resource id and no longer claims a type.

This is a pure local rename inside one method, so nothing outside the file refers to it. The findViewById call, the id, and every setVisibility value stay exactly as they are. A rename that didn't catch all three uses simply wouldn't compile. No behavioural test is needed, though the existing visibility paths should still show the banner container only when there is a network, the navigation bar is set, and banners are enabled.